Refreshing the synced tags in the tags info view is unreliable. The chip container is cleared in a coroutine that is launched separately, so the clear can run after new chips are added, or the chips end up added off the main thread. The label list is also never reset, so labels pile up. After each refresh the view should show exactly one chip and one label per named tag.

Today `updateSyncedTags2` is a suspend function that builds `tagList`. It then starts a new `CoroutineScope(Dispatchers.Main).launch` to reset the association-limit flag and call `removeAllViewsInLayout`. The function does not wait for that launch. The loop that adds chips to `mBinding.tagChipContainer` and names to `associatedTagLabels` runs straight away on whatever dispatcher the caller uses. So the removal can happen after the additions and wipe the fresh chips. The view work may also happen off the main thread. And `associatedTagLabels` is never cleared, so each refresh adds duplicates.

I want to switch to `withContext(Dispatchers.Main)` and move the loop inside that block. That way the clear, the label reset and the chip creation run in order on the main thread, and the suspend function only returns once they are done. Launching a second coroutine just for the loop would not fix the ordering, which is why I am not doing it. The check that skips tags with an empty name stays as it is.

A test should refresh twice and then check that the container holds exactly as many chips as there are tags with a non-empty name. It should also check that `associatedTagLabels` matches those names with no duplicates. I should probably check callers too, in case any of them relied on the function returning before the view was updated.